The bet-build helpers in this file no longer fit the model they work on. The coupon source is now `BetOptionSource`, with `BetOptionSource.BetBuildSlip` instead of `CouponMode.SelectedMode`. The bet-option type checks such as single, bet builder and accumulator are now read as properties. The constructor parameters of `Selection.Simple` and `Selection.BetBuilder` have been renamed. The helpers should work with the current model and behave exactly as before. Java callers such as `BetSystemBuilder` reach them through `BetBuildUtilsKt`, so they must stay reachable under that class name.

Right now `applyPlacementTypes` extends `CouponMode`. It narrows only the `CouponMode.SelectedMode` case by copying it with its selections filtered, and returns any other mode unchanged. `filterByPlacementTypes` keeps a selection state if its option matches any requested `PlacementComponent.DelayState`. For that check it calls `isSingle()`, `isSingleOrFixedEachWay()`, `isBetBuilder()`, `isAccumulator()` and `isCoverOrMulti()` as functions. The converters build `Selection.BetBuilder` with `eventId`/`outcomePlacements` and `Selection.Simple` with `leagueId`/`hasBetBuilderOnEvent`. None of these match the model any more, so the file has to follow the renames.

The source type becomes `BetOptionSource`, and the narrowed case becomes `BetOptionSource.BetBuildSlip`. Its copy parameter for the states is `selectionStates`. The filter still reads `selections` as its input, so I need to confirm that on `BetBuildSlip` this property yields the same `List<BetSlipSelectionState>` that backs `selectionStates`. If it doesn't, the copy would filter the wrong list. For the option checks, `isSingle`, `isSingleOrFixedEachWay`, `isBetBuilder` and `isAccumulator` become property reads. `isCoverOrMulti()` stays a call, because that is still a function on the option type; the Java side uses `BetOptionsBetOptionExtensionsKt.isCoverOrMulti` for the systems filter. The constructor arguments move to `id`/`outcomes` for bet builders and `id`/`hasBetBuilder` for simple selections. The values passed in stay the same: `eventId` or `raceMeetId` or `outcomeId` as the id, the mapped `OutcomePlacement`s, the resolved odds, and the boosted odds.

There are Java callers. `BetSystemBuilder` calls `BetBuildUtilsKt.toPrepackBetBuilder(...)` directly, so I pin the facade name with `@file:JvmName("BetBuildUtilsKt")`. That way a file rename or move cannot silently break them. I could instead leave the default facade naming and adjust the Java side whenever the file changes. Pinning it is cheaper and keeps the Java code stable.

Two extension functions are named `toSimpleSelection`: one on `SystemSelection`, and one on `BetSelection` with an optional `list` parameter. I give the list-taking variant an explicit JVM name, `toSimpleSelectionForList`, so that Java sees a distinct, descriptive entry point. Any Java caller of that variant probably needs to switch to the new name, and I still have to check for them. Kotlin callers are unaffected because the Kotlin name stays the same.

The behaviour must not move. `DelayState.All` still keeps every selection, since a state is kept on any match. Singles still count fixed-each-way options. Non-`BetBuildSlip` sources are still returned untouched. In `toPrepackBetBuilder`, the prepack's `oddsBoosted` still wins over the matched state's `boostedOdds`. The system selection still sets `hasBetBuilder = false`. The bet-selection variant still matches states by outcome id and falls back to its own odds when no state is found. I leave that resolution logic as it is. Other files move with this: the Java builder's option-type checks, `excludeInactive` taking a `Coupon` whose `source` is a `BetOptionSource`, and the stakes manager signatures.

Tests should pin several things. `applyPlacementTypes` on a `BetBuildSlip` drops states that match no listed type. It returns a non-slip source as the same instance. `All` keeps everything, even when combined with other types. Singles includes fixed-each-way options. On the conversion side, the converters fill `id`, `outcomes` and `hasBetBuilder` with the expected values, and the prepack boosted odds take precedence. Finally, a small Java-side compile check, or a call through `BetBuildUtilsKt`, confirms the facade name holds.